The parameter builder for fee queries has no way to say what a query is for: whether it is a play, whether the user is a VIP, or whether the item is an audiobook. The play query needs to carry these three facts, chainable like the other options, and defaulting to false.

Today ParamsBuilder holds bitrate, sourceId, extras and highQuality. Its doc comment says the flags other than bitrate and highQuality start false. The existing setters return the builder so calls can be chained. None of the state says what the query is for, so the play query that BelriVikHelper makes has nowhere to record play, VIP-user or audiobook context. I could push these facts into the extras JSONArray, which the code already offers as a catch-all. But three independent yes/no facts read more clearly as typed fields with their own setters. A single combined value would also be awkward, because all three can be true at once.

I'll add three boolean fields next to highQuality and three setters at the end of the class, each returning this like the rest. Java booleans already default to false, so the constructor needs no change and the existing doc comment stays true. Nothing reads the fields yet. Whatever turns the builder into request parameters probably needs to include them, and I still need to look at that. A test should check that each setter returns the same builder, and that a fresh builder leaves all three false.